Charts whose content type differs only in letter case from a configured renderer name, such as "Text/HTML" when the renderer is registered as "text/html", come back unrendered with a warning. Content type lookup should ignore case, so any casing of a supported type renders.

When renderers are registered, each name is lower-cased before it goes into RENDERERS via renderer_name.toLowerCase(). In createChart, though, the value from chart.getContentType() is passed to RENDERERS.get exactly as it comes back. Any content type that is not already lower-case therefore misses its renderer and falls into the unsupported path, which leaves the chart unrendered and prints a warning. The comment next to the registration states this mismatch outright. I'll fix it on the lookup side by lower-casing the content type before the get. That matches the existing key convention and leaves registration and the map alone.

A null content type must not throw, so I guard it and pass null through, keeping whatever lookup behaviour null has today. The registration comment also needs updating to say createChart now lower-cases too. A test should check that a mixed-case type such as "Text/HTML" finds the "text/html" renderer, that a truly unknown type still warns and returns unrendered, and that a null type does not throw.